The two-shot detail screen still refers to its layout's card area and call-to-action button through the old binding names `relativeLayout` and `button`. The shared layout's view IDs have been renamed. The code has to follow the new IDs so the screen compiles again. Tapping the card should still close the screen, tapping the button should still open the event, and the button label should still be set per schedule type.

In TwoShotDetailActivity, `setupButtonSubmit` sets `binding.button.text` to the theater, studio or handshake string. `initView` registers the activity as click listener on `binding.relativeLayout` and `binding.button`. `onClick` matches `v` by identity against those same two views: the first calls `finish()` and the second calls `onSeeEvent()`. The IDs in the layout are probably now `cardBody` and `buttonCta`. The generated binding no longer has the old properties, so every reference has to move to the new names. SenbatsuVoteDetailActivity uses the same `relativeLayout`/`button` pair and needs the same rename. That suggests both screens share this layout, or at least its naming.

This is only a rename. I keep each view mapped to the same role. In `onClick`, the `when` branches must point to the same views that `initView` registers. If they don't, taps fall through and get ignored, and nothing at compile time would catch that. The `when` in `setupButtonSubmit` has no else branch, so when no schedule flag is set the label stays as the layout default. I'm leaving that as it is. A UI test should tap the card and check that the activity finishes. It should also tap the button and check that `onSeeEvent` runs and the label matches the schedule type.